Our UI tests have two separate helpers that find a view by its text and tap it. One lives with the main-screen card helpers and the other with the service-app helpers. They do the same job, so the screen and service tests use different calls for one action, and any fix to how a tap finds its target has to be made twice. Tests in this file, such as the trip planner's, are bound to the card-helper version. We want one shared tap-by-text helper beside the other run-and-settle utilities, used by every test.

Today this planner test taps rows and buttons through MainCards.tap. It hands over a root view and a visible label: the address results list with "Gorky Park", the card bar with "Route", the add-point card with "Before last", and the ride's steps list with "Report an inaccuracy". All of these calls sit inside AppRun.settleUntil, so the helper must return a boolean meaning "found and tapped" that the settle loop can poll. The service-side tests do the same thing through ServiceRun.tap, with the same shape of root view, text and boolean result. Having two versions means two lookup rules that can drift apart, and a test's choice between them depends only on which helper class it already imports.

I plan to keep a single tap on AppRun, since every caller already uses AppRun for settle and settleUntil. Keeping one of the two class-local versions would make the main-screen tests depend on service helpers, or the reverse. Each call site here becomes AppRun.tap with the same arguments. The roots stay the same: the search RecyclerView, the bar RecyclerView after scrolling to its last item, the add card's view, and the steps list after scrolling. The settle-and-retry wrapping does not change either.

The risky part is cases where the label appears more than once under the root. In the search card test the list card's title shows the first branch's name, so tapping "Blue Cup Cafe" on the whole card could probably hit the title instead of the row. That call has to be narrowed to the list, mainFacilitiesListCardList. For this file the roots are already lists or a small card, and the "Before last" button is the card's own label that the showing check waits for, so I expect no ambiguity. I still need to check that the shared helper reaches items that have just been scrolled into view inside RecyclerViews.

The favourites, electric station, taxi and bike tests move to the same call, and the old MainCards and ServiceRun versions can then go once nothing refers to them. The existing tests are the real check. The planner should still gain the park waypoint, the pressed stop should still land before the terminus, and the report screen should still open. A wrong tap target would show up there as a settleUntil timeout rather than as a silent pass.